On the home screen, the small weather state indicator in the HUD does not respond the way the app's start screen should. Tapping it should open the current-weather settings. When loading current weather has failed and error feedback is on, tapping it should instead show an "Error" dialog whose message explains that the weather request failed, without also opening settings. Nothing covers this today, so it can quietly stop working. The indicator and the rest of the HUD also need to be laid out at the stage's real size, and to stay in step when the stage resizes.

In AppActivity the screen is added to the renderer's stage, the controller is set and the gesture handler is attached, but the screen is never given a size. Its HUD children, the weather state view among them, are probably laid out against a zero or default size, so a tap at the indicator's apparent position may not land on it. I will call screen.setSize with the stage's width and height right after adding it, and register on stage.onResize to repeat that call, so rotation or window changes keep the HUD in step. I prefer this to sizing individual HUD children because the screen should own its layout.

The indicator only appears once the info flow is active, and that flow waits for the tutorial to be complete. The test therefore sets GeneralOptions tutorialComplete to true, refreshes the info flow controller, and idles the main looper briefly before interacting. The flag is global, so it must be reset in a finally block or it will leak into the other HomeScreenHudTest cases. The dialog checks can sit after that block, since they don't depend on the flag.

The first thing to pin down is routing. I subscribe to the fragment's onSettingsRequest, tap the weather state view, and expect exactly one request carrying "current". For the error path I turn on showErrorFeedback on the view, stop the stub weather server, force a load of the current weather through the location context's moment model, and wait until the view reports an error. A second tap should then open an alert.

The assertions are that ShadowDialog's latest dialog is showing, its appcompat alertTitle reads "Error", and its message contains "weather request failed". Then the request list must still have a single entry, which proves that in the error state the tap opens the dialog in place of another settings request. If an earlier-opened dialog were picked up the checks would pass by accident, but this test opens nothing else before it. The exact title and message text depend on how the app builds the error dialog, so those strings still need a check against the resources.